The player callback named onReleased is misleading. Listeners use it to put their views back to a zero or idle state, and onClosed forwards to it when the player is Idle, not only when it is freed. The callback should be renamed to say it signals a reset, so implementers understand when it fires.

Today PlayerListener declares onReleased(KMusicPlayer). Most implementations treat it as "go back to the initial state." In this layout it sets playingTimeText to zero seconds, turns off indeterminate on progressSeekBar and sets progress to zero. onClosed also calls it directly when getStatus() is Idle. CompositeListener's version says outright that it resets the playback state and clears the duration before fanning out. So the name describes resource release while the behaviour is a state reset. I'm choosing a plain rename to onReset over adding a second callback alongside the old one, because two methods with the same meaning would split implementers.

A rename on an interface breaks every implementer at once. That covers this layout's override and its internal call from onClosed, TopicReplyVoicePlayLayout, CompositeListener's fan-out, ProgressPoller's super call, the adapters and the notification listeners. Doc comments that mention the old name, such as the note on showPlaceholder, need updating too. Any remaining implementers in other files still need a look. Behaviour should stay identical, so a test only needs to show that onClosed with an Idle player still clears the time text and progress.